In TabIndicatorContent, the private method that renders the dialog button's label is named invoke$onboarding$WelcomeContent. That name says nothing about its job and reads as if it belonged to a welcome screen. Give it a name that describes drawing a dialog button label, so the dispatch code is easier to follow.

The class holds two private lambda bodies, and invoke switches between them. Case 0 goes to invoke$onboarding$TabRow. The default branch goes to invoke$onboarding$WelcomeContent, which takes an N_2 TextButton receiver, a K.p_2 composer and an int changed mask. It casts tabState to DownloadStep and picks a label string when ($changed & 17) != 16 or the composer's z() is false. So it builds the text of a text button inside a dialog, not welcome content. I'll rename it drawDialogButtonLabel so the name matches what the body does.

The method is private, so only the call in invoke's default branch needs updating. Its parameters, return type and body stay as they are, so behavior does not change. I'm leaving the TabRow helper alone to keep this change narrow. No new test is needed beyond the build still compiling. An existing UI check that the button label follows the DownloadStep state would still be worth running.